The template edit screen has a text tab, but it shows no entries for the texts a template carries. With template 21, which has a single text reading "Bright", opening the tab should list that text. Users need to see and pick a template's editable texts there. The tab should list each text the template loader reports, and nothing else. A Robolectric test of the edit screen should pin this behaviour down.

The text tab's list needs entries to come from somewhere. The natural source is the template loader, which reports each non-fixed text through the loader host's applyTrim. So in the fragment I plan to have the host feed those trims into an adapter for the text list, and the test only has to check what ends up on screen. The editor also starts with no clips. For each text to be shown with the clip under its start, the loaded media infos probably have to be put into the media repository when the template loads.

The test follows the existing ones. It opens the editor with a photo, clicks the text tab button text_trim_tap, and waits until the text_trim_list RecyclerView has exactly one child. It then checks that the child's tv_text reads "Bright". Loading happens asynchronously, so the test waits with idleUntil rather than asserting right away. I give it a larger budget than the trim test uses, because template loading and bitmap work run first. Asserting a count of exactly one also catches duplicate reports, such as applyTrim firing twice or fixed texts leaking in.

There is a catch under Robolectric. The texts are drawn into bitmaps bounded by the GPU's maximum texture size. With no GL context that value stays at 0, so text rendering would probably fail or produce nothing. In openEditor, before building the activities, I call DeviceInfo.setMaxTextureSize(4096) so every test in the class gets a sane limit. That is simpler than stubbing the rendering path.